The launch screen's match model covers only the next or current match, its score and the live counter. The live bar needs more: which match it is and whether it is at home, the tournament, the running period, minutes, injury time, limits, break state and the net radio stream. Without these it cannot show or open the running match.

The app-side LaunchInfo today ends at title. It carries isLive, score, capacity, count, offset and isFinal, but nothing that identifies the match or describes its progress. The SDK's LaunchInfo gains nullable fields for match_id, upcoming_match_id, home_match, tournament_name, period, in_break, minutes_elapsed, injury_time_elapsed, minute_limit, overtime_limit and net_radio_url. The app model needs matching properties so LaunchInfoConverter can pass them through. I give every new property a default value. That way any existing constructor calls, probably including tests, keep compiling.

I collapse most fields to plain defaults: 0, false or an empty string. That matches how the converter already treats count and offset. minutesElapsed and injuryTimeElapsed stay nullable, because "no minute known" is not the same as minute 0. I name the field periodNumber to make its meaning clear. The repository test should pin matchId and isHomeMatch coming through from the response.